The official app detail page always shows its download button with the plain "can download" label, whatever is installed on the device. If an older version of the app is already installed, the page should say that a tap updates it. More generally, the button should reflect the app's real install state once that is known: download, update, progress and so on. Users otherwise get a misleading label, and a test should confirm that an installed older version makes the page's button read as an update.

Today ApkDetailContent reads only infoAsync from the ApkDetailViewModel. After the name, version and summary it renders a fixed Button whose text is string_common_apk_can_dload and whose click sends Intent.Download. The view model can already work out an install status: refreshBtnStatus fills apkStatus.status, and the existing test calls it directly and expects a Downloadable with isUpdate = true. The page never triggers that or reads the result, so the computed status never reaches the screen.

My plan is to collect apkStatus.status alongside the info and call refreshBtnStatus from a LaunchedEffect keyed on the loaded detail. The refresh then runs once the info is present and again if the detail changes, and not on every recomposition. When a status exists, I render the shared ApkBtnStatusBtn from ui.btn, which already turns an InstallState into a label. Its click still sends Intent.Download. While the status is null, I keep the old plain button so the page never loses its download action. Building a second mapping from InstallState to text inside this page would duplicate the shared button's logic, so I reuse it.

ApkBtnStatusBtn reads colour slots from the app colours (bgPrimary, bgSecondary, the font colours), so those slots need defaults. Its progress text also needs the decimal formatter, so that call changes to CountFormatter.formatDecimal. The test should then go through the real page: install an older package, open the detail through ApkDetailNavigator, and check that the page shows string_common_apk_can_update. A check on the view model state alone would miss the wiring in the page.